Several grid click handlers in the vaccination and information screens read the tapped view's id into a local variable `id1` that nothing uses. This raises unused-variable warnings and misleads readers into thinking the id affects which screen opens. Please clean these handlers up without changing any navigation.

In the pig vaccination screen, each of the three `onItemClick` handlers (FMD trade names, swine fever, circovirus) begins by assigning `v.getId()` to `id1`. After that, every branch decides what to do only from `position`, setting `intentname` and the index extras. `id1` is never read, so the call does nothing useful and just creates lint noise. The same leftover appears in the general information, poultry layers, cat and mithun screens, and probably in other activities built from the same template. I'll search the project for `id1` rather than assume these are all the copies.

I'm deleting the dead assignment rather than switching the handlers to use the view id. The grid items are adapter views and `position` is already the reliable key, so relying on the view id would only bring in fragility. Deleting the line doesn't change behaviour, since `getId()` has no side effect here. A test should pin down that tapping each position still starts the same activity with the same extras.